The shared callback helpers used across the gallery screens (the contact-share dialog's click event, the OK/Cancel alert callbacks and the local-database gallery loader callback) now declare their types differently. The gallery post list screen no longer compiles against them: it implements the alert and database callbacks as interfaces and takes nullable lists in its overrides. The screen needs to match the current helper declarations so the project builds again, with sharing, delete confirmation and offline loading behaving as they do today.

In this activity, `clickEvent` overrides `onContactClick` with a `MutableList<ChatMemberBean>?`. `confirmationDialogue` builds an `object : AlertHelper.AlertButtonCallBacks` with no constructor call. `getGalleryFromDB` does the same for `LocalStorageGalleryList.LocalDataBaseCallBack`, and its `onSuccessGalleryList` takes a nullable `ArrayList<GalleryDetailBean>?`. The helpers now declare `onContactClick` with a non-null read-only `List<ChatMemberBean>`. They turn `AlertButtonCallBacks` and `LocalDataBaseCallBack` into classes that must be constructed, probably abstract classes with default bodies so callers override only what they need. Kotlin overrides must match parameter nullability and type exactly, and a class supertype needs its constructor invoked. So every one of these sites breaks at once.

The fix is to follow the declarations: add `()` after the two callback supertypes, and drop the `?` from the list parameters, using `List` for the contact list. I won't keep a nullable override or an adapter wrapper. That would mean a second shape for the same callback, when the other activities and fragments that use these helpers are moving to exactly this form. The existing `contactList!!` becomes a redundant assertion and only draws a warning, so I can leave the loop body alone. The non-null guarantee now sits with the dialog and the database loader, which must never hand over null. An empty contact list still just sends nothing.

A test should check that the screen compiles. Confirming the delete dialog should still call `galleryPostLikeDislikeAndDeleteApi` with -1. A page-1 database load should still hide the shimmer and clear the list before adding the stored rows.